In parseLanguages of TranslateManager, the two temporary maps that collect the source and target language lists are named map1 and map2. A reader cannot tell which holds which without tracing them to the fields they are assigned to. The locals should carry meaningful names, and behaviour must stay exactly as it is.

parseLanguages walks the src array and fills one LinkedHashMap keyed by each item's "name" with its "local" value. It does the same for dst into a second map. Only after both loops finish does it assign them to sourceLangs and targetLangs, so a parse exception leaves the previous maps in place. The only problem is naming: map1 and map2 say nothing about their role. I'm renaming them to sources and targets to match the fields they end up in. I'm keeping the build-then-assign order rather than writing straight into the fields, because that order is what protects the old values when parsing fails.

This is a pure rename confined to the method's locals. Nothing outside the method needs changing, and the raw Map types stay as they are. No new test is strictly needed. An existing one should still confirm that both maps keep insertion order and that malformed input leaves earlier values intact.